When the DA rejects a newly published configuration, the manager still records it as current and reports the update as a change. Later publications are then compared against a configuration the DA never applied. Startup configuration also runs without the configuration lock, so it can race an early update. Recorded state should only reflect what the DA actually accepted.

In the update path, once the version check passes and the hash differs, the code sets isConfigurationChanged, replaces currentMacDAConfiguration with the new object, and only then calls configureDa(). configureDa() logs and swallows any DA exception, so a failed apply still leaves the new configuration stored and the method returning true. That is the cause of the drift. Meanwhile init() calls initCurrentMacDAConfiguration() and configureDa() without holding configurationLock, so it can interleave with an update that probably runs under that lock.

I want the update path to call da.configure(newConfiguration) directly, and to assign currentMacDAConfiguration and set isConfigurationChanged only after it returns. I won't reuse configureDa() there, because its swallowing is only right for init, which should carry on with the stored configuration. I'll narrow its comment to say that. A DA failure in update now leaves the current configuration untouched, and the exception leaves the method unless something catches it; callers still need a look. init() takes the write lock around both of its steps. Tests should pin down three things: a throwing DA keeps the old configuration and does not report a change, a successful apply returns true, and an equal hash leaves the DA untouched.